Several upload-related classes import the Aliyun OSS client classes (ClientConfiguration, OSSClient, OSSLog, the STS credential provider, ObjectMetadata, PutObjectRequest) from a copy of the SDK vendored under the app's own package. We want these classes to use the official Alibaba OSS Android SDK packages instead, so the project depends on the upstream library rather than an in-tree copy.

Right now this file, like its siblings, pulls ClientConfiguration, OSSClient, OSSLog, OSSStsTokenCredentialProvider, ObjectMetadata and PutObjectRequest from com.lanravan.koalaflight.oss_android_sdk. The code beneath probably builds an OSSClient from an STS token and sends PutObjectRequests. I want those types to come from the upstream package com.alibaba.sdk.android.oss. The simplest and lowest-risk route is to keep the class names and sub-packages (common, common.auth, model) as they are and change only the package prefix. I am not wrapping the SDK or refactoring the upload code. This depends on the vendored copy mirroring the official API closely enough that the existing calls still compile.

The same import block appears in many files, so I change every one of them the same way. I still need to check three things. The official SDK has to be declared as a build dependency. Any remaining references to the vendored package need to be found and updated. If the vendored copy is removed, nothing else may still depend on it. A build check should confirm that no oss_android_sdk imports remain, and a quick manual upload should confirm that token-based PUT still works.